The background services don't agree on how they get their dependencies injected. Each one reaches the application's injector differently, and the MyFitnessPal loader calls API methods that no longer match the current client. Every service should inject the same way and use the current API names, so the project builds and stays consistent.

Right now this MyFitnessPal loader injects itself through GlowApplication.get(this).inject(this). Its siblings use GlowApplication.getComponent, GlowApplication.from, or a cast of getApplication(). All of these should collapse into a single GlowApplication.inject(this, this) entry point, which probably lives as a static on the application class. I still need to check that it hands back the same graph the old accessors did. Injection has to keep happening in onCreate, before onHandleIntent touches mfpApi or dbModel. Otherwise those fields are null when the first intent arrives.

The API client now exposes getFoodSummary and getCardioExercises where getMeal and getExercise used to be. The return types are still MfpMeal and MfpExercise, so saveNutrition stays as it is. The loop keeps catching IOException per date, so a failed date is skipped without the one-second pause. A test should check that injected fields are non-null after onCreate, and that one failing date doesn't stop the others from being saved.